Several launchers set Intent flags, view visibility and layout sizes with bare numbers such as 1073741824. This makes them hard to read, and a comment has to explain each value. The same behaviour should be written with the named Android constants so the code documents itself.

In ShopHomeLoader, when the action item's keepInHistory is false, the intent gets setFlags(1073741824). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_NO_HISTORY, so the opened screen is not kept on the back stack. The behaviour is right. The trouble is that the meaning lives only in the comment, which can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY directly, since it has the same value. Then I'll shorten the comment to say only what it is for. I keep setFlags rather than switching to addFlags, because changing replace-versus-merge semantics is outside a readability cleanup.

Other classes do the same thing. AroundShopDetailTask has the same literal. MapItemOverlay uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and it also uses -2, 0 and 8 for WRAP_CONTENT, View.VISIBLE and View.GONE, which needs a View import. These should be changed together. Since the constants hold the same values, nothing should behave differently. A test would just confirm that the flag on the launched intent equals FLAG_ACTIVITY_NO_HISTORY only when keepInHistory is false.